The Stadiums screen still reads and writes stadium data through PlayerStatsDatabase, and season data through SeasonDatabase. Most of the app already works with StadiumDatabase2 and InfoDatabaseHelper for the same data, and those classes now have readable method names. Because of this, the screen's capacity and comfort upgrades and its season lookup go through a different path from the rest of the app. That is confusing and makes mismatches likely. This screen, and the other screens that still use the old classes, should load and store stadium and season information through the same helpers as everything else.

Right now the Stadiums activity opens PlayerStatsDatabase in three places. In onCreate it loads both stadiums and stadiumsByName with getStadiums(). The capacity upgrade calls updateCapacity and updateCapacityLevel. The comfort upgrade calls updateComfortLevel. After each upgrade both lists are reloaded. Separately, the season count, which is kept as totalTeams, comes from SeasonDatabase.getSeason(). Store and most of the rest of the game already go through StadiumDatabase2 and InfoDatabaseHelper. Those classes now expose names such as getAllStadiums, getCapacity, getSeason, getWeek and getPlayerId in place of single-letter methods. Keeping the older classes alive here means two access paths to the same data.

For each call site the fix is a type swap plus a method mapping. getStadiums becomes getAllStadiums, updateCapacity becomes setCapacity, updateCapacityLevel becomes setLevel, and updateComfortLevel becomes setComfort. SeasonDatabase becomes InfoDatabaseHelper, which keeps getSeason. I am choosing to point callers at the existing helpers rather than adding forwarding methods to PlayerStatsDatabase, because forwarding would leave the duplication in place. I still need to confirm that setCapacity, setLevel and setComfort take the value first and the street key second, in the same order as the old methods. A swapped argument would write silently to the wrong place.

Some ordering details have to stay exactly as they are. The capacity upgrade reads computeWeeklyIncome() from the stadium loaded before the update, so the new capacity still rests on the current level. The reload still happens before updateViews, so the stars and the upgrade cap at 5 reflect what was stored. getAllStadiums must return the same list type and ordering that getStadiums did, because stadiums.get(userId-1) depends on the index.

Other callers need the same treatment. EndOfSeason_Finances, EndOfSeason_Summary, EndOfSeason_End, PreMatch, PreMatchCup, SponsorsAdapter, Teste_cup and newSavegame switch types. MarketplaceAdapter's getCurrentWeek becomes getWeek. newSavegame's getAllStats becomes getAllStadiums. Store's single-letter read calls on StadiumDatabase2, InfoDatabaseHelper, ManagerDatabase2 and ResultDatabase are renamed. A test should run an upgrade of capacity and then comfort, and check three things: the stored capacity equals the old value plus the income at the old level, the level and comfort each go up by one, and totalTeams matches the stored season.